AppUtils2 offers several differently named helpers that all do the same job. Intents go out through dispatchIntent, broadcast, sendBroadcastIntent and sendBroadcastCompat, and tagged views are found through several finders as well. Callers should use one consistent name per operation, so the code is easier to read and future changes touch one place.

In V2FirmwareTask, both the activity branch and the lite-activity branch handle a Mi Band 6 the same way. They build the firmware intent with AppUtils2.createIntent, put "v2"=true on it, and send it with AppUtils2.dispatchIntent on the application context. Elsewhere the same kind of send is written as broadcast, sendBroadcastIntent, sendBroadcastCompat or IntentUtils.sendIntent. The tagged-view lookups and the intent builders have the same spread of names. I am settling on AppUtils2.sendIntent for sending, and I will switch both calls here to it. Each branch returns right after sending, and that stays the same.

Other callers need the same switch: IntentRunnable, PlaybackController, MediaInfoSender, StopWatchActivity, the vibration activities, ActionTask2 and the workout listener. After that the old aliases can go. I still need to check that each old alias did the same thing as sendIntent, for example that sendBroadcastCompat did not add anything extra, because folding them together must not change how anything behaves. A test should confirm that a Mi Band 6 user still gets exactly one intent with v2=true from each branch.